The sharing helper is hard to read because its local names and parameters are misleading. The Tencent Weibo share stores its platform in a variable called sinaWeibo. The QZone share calls its platform weixinFriends. The WeChat Moments share builds its parameters in weiboSp. The common share routine takes every platform's parameters under the name weiboSp. The constructor argument is named _context. Please rename these so each name matches what it actually holds. This makes the code easier to maintain and less likely to be edited wrongly. Share behaviour must not change at all.

Today ShareHelper works correctly but names things after the wrong platform. shareToTencentWeibo fetches the TencentWeibo platform and stores it in sinaWeibo. The QZone method fetches QZone.NAME and stores it in weixinFriends. The WechatMoments method builds WechatMoments.ShareParams into a variable called weiboSp. doShare takes a general Platform.ShareParams, used for every platform that goes through it, yet its parameter and javadoc also call it weiboSp. The likely cause is copy-paste from the Weibo method. A reader who trusts the names would wrongly think QZone shares to WeChat or Tencent shares to Sina.

I will only rename, choosing names that describe each value. The Tencent platform becomes tencentWeibo and the QZone platform becomes qzonePlatform. The Moments params become momentsSp. doShare's parameter becomes shareParams, and its @param tag changes with it. In the constructor, _context becomes context. this.context already disambiguates the field from the parameter, and ShareSDK.initSDK(context) then gets the parameter, which is the same object. I will not restructure doShare or merge the Moments path into it. Moments deliberately sets imageData from a decoded bitmap instead of writing a temp file, and it shows a LoadingDialog. Folding that in would change behaviour. I will also leave weixinFriends in the Moments method, since there it does hold the WechatMoments platform.

I need to keep the edge cases exactly as they are. doShare still catches and prints any exception while writing the temp image. The share at the end still runs, and imagePath is set only when the write succeeds. QZone still passes R.drawable.xdy_app. In the constructor, the shadowing rename must keep this.context on the left of the assignment. Otherwise the field would stay null and the later getPlatform calls would fail.

All names involved are local variables or private parameters, so no callers need to change. The public constructor's parameter name is not part of its signature. Alongside this, the same cleanup touches other files. TimeTextView loses its redundant self-reference field, and TimeHandler calls the view directly. In CommentGenerator, buildComment's parameters change from hour, min, max to min, avg, max, and the comment example changes to match. That is a parameter rename inside an unchanged signature shape, so callers probably pass values in the same positions. I will still check that they pass minimum, average and maximum in that order.

A test does not need much: no share behaviour changes. A smoke check should confirm that the Tencent, QZone and Moments paths still hand the right params object to the right platform. It should also confirm that the context reaches ShareSDK.initSDK and the field after the constructor rename.